Pressing the reset button (btnSifirla) in the Servokontrol app sends 180_180|90 and moves the sliders, but the label components are not reset to match. The azimuth, elevation, servo-angle and outgoing-value labels should show the reset position too, so the screen agrees with what was sent.

The reset test today sets up a device, moves SliderX to 300 and SliderY to 30, then taps btnSifirla. It checks that 180_180|90 reaches the device and that the sliders sit at 360 and 0. On the labels it only checks that servoGidenYsil reads 90. The other labels that track slider movement can probably still show the pre-reset values, because the reset handler likely updates the sliders without re-running the code that fills the labels. I plan to have the handler set the labels directly to the reset values rather than rely on slider-change events firing. The test should pin down each label on the screen after reset: lblAzimuth 0, lblservoXacisi 360, servoGidenX1sil and servoGidenX2sil both 180 and adjacent, lblElevation 0, lblservoYacisi 90, and servoGidenYsil 90.

The X label and the X servo angle differ, 0 against 360, while the slider sits at 360. I still need to check that this matches the mapping the slider-change handler uses, so that a later drag and a reset give consistent text. The X1/X2 pair being 180 and 180 matches the 180_180 part of the message that is sent.